The home tab fragment has several reliability bugs. When more categories load on reaching the bottom, the "no more" notice never appears, because the end-of-list check can never succeed. Categories with no visible products crash the list, since a null view gets added. Banner links that use https are not opened in the web view. The title bar can read one element past the end of its list. The auto-scroll timer keeps running after the fragment is destroyed. Also, one network response branch never tells the UI to refresh. These should all be fixed so the tab behaves correctly and stops crashing.

Starting with the load-more loop: it runs from icount to listTemp.size() and sets icount = i on each pass. So after the loop icount is at most size - 1, and the later check icount == listTemp.size() is never true. The user never gets the "no more" message. I'd rather change what icount means than rewrite the check. If it stores i + 1, it is the index after the last one tried. The next call then starts at the first untried category and doesn't repeat the last one, and icount equals size once everything has been tried. The loop seems to break early after adding one section. With i + 1, that early break also resumes at the next category and doesn't retry the one just added. I'll update the comment so it describes the new meaning.

In the category build, initlist1 returns null when a category has no visible products, and that null goes straight into tab1_list_main.addView. I'll put the result in a local and add it only when it is non-null. Skipping empty categories seems right. A placeholder view would leave blank sections.

The title bar lookup checks size > CurPage - 1 but then reads index CurPage. When CurPage equals size that read goes one past the end. I'll compare against CurPage in both the barlist and titleList branches, so the check matches the read. For the banner click, url.contains("http://") rejects https links. I'll accept either scheme and keep contains rather than startsWith, because I'm not sure how these URLs are formed.

Lifecycle: startTimer schedules on mTimer, and nothing cancels it. I'll cancel it in onDestroy and fix the comment in startTimer. One thing to keep in mind: a cancelled Timer can't be rescheduled. If startTimer can run again on the same fragment instance after onDestroy, that would throw. That probably doesn't happen, but mTimer's creation is worth a look. In the network callback that ends with myHandler.sendEmptyMessage(4), the other branch of that if sends nothing, so the UI may wait forever or never clear its loading state. I'll send 4 there as well. What message 4 does with empty data still needs checking so it doesn't misbehave.

Tests should cover these cases. Repeated bottom reaches should walk through all categories once each and then show the "no more" text exactly once. A category with zero products should be skipped without a crash. An https banner should open the web activity. A CurPage equal to the list size should give a null title and no exception. Destroying the fragment should stop timer callbacks.